The BLE task classes call the Guava futures API through single-letter method names such as Futures.a, SettableFuture.d, transform as .a, and future.a for failures. This discover-services task depends on those odd names, which makes it hard to read and ties it to the wrong method signatures. The task should use the real Guava calls, like the read, subscribe and utility code beside it, and still behave exactly as before.

Right now the discover-services task builds its result from cryptic calls. When callback.closed is set, Futures.a gives it an already-failed future with "This device is closed". Otherwise SettableFuture.d creates callback.servicesFuture, .a maps the result to the task's connection field using BleDefaults.directExecutor, and on timeout future.a fails the task with BleTimeoutError. The plan is to keep that flow and replace each call with its readable Guava name: Futures.immediateFailedFuture, SettableFuture.create, FluentFuture.transform with a Function whose method is apply, and setException. The imports also need to point at com.google.common. I am not adding wrappers or changing the logic, because the sibling tasks (BleReadTask, CharacteristicSubscribeTask, BleUtils) are moving to the same plain Guava names, and all of them should read alike.

Some details must stay exactly as they are. The mapping still returns the connection field as it is when discovery resolves, not the local conn. The timeout path still logs, disconnects gatt and then fails the future. The raw FluentFuture casts stay, and it is worth checking that assigning a SettableFuture to a FluentFuture variable compiles. A test should check three things: a closed callback gives a BleOperationError, a completed servicesFuture gives the connection, and a timeout produces BleTimeoutError.